The sanitizer for vendor responses, like several other classes such as the user preferences and the plugin loader, carries one-line doc comments that only restate what the code plainly does. They add noise and can drift from the code. Remove them without changing any behaviour.

Today `stripPseudoFunctionCallBlocks`, `StreamScrubber` and `deltaForCurrentBuffer` each have a short KDoc line. The code already says the same thing. The function replaces every closed block matched by `blocks`, then cuts the text at the earliest index of any opening tag in `openTags`. The scrubber tracks `shown` and looks for a partial opening tag at the tail, up to the longest tag's length. The comments add nothing the names and bodies don't already give, and the same pattern runs through `UserPreferences`, `DynamicPluginLoader` and `PluginManager`. I'm doing one sweep across those files rather than rewriting each comment to be more precise, because a reworded comment would still be a second copy of the logic to keep in sync.

Only comments go, so the regex, the truncation logic and the scrubber's state all stay as they are. The comments were the only prose record of two behaviours: an unclosed block is dropped to the end of the text, and a possible tag prefix is held back until the next delta. Tests are the better home for that. One test should check that an unclosed tag truncates the output at its position. Another should check that a streamed partial tag isn't emitted early.